Querying InboundPlanBoxes for a box that holds items shows the wrong Quantity on the item's row: it reports the item's count instead of the box's. Each nested row should keep its box's quantity in Quantity and show the item's own count in ItemQuantity.

When JsonResultReader builds a row for a nested element, it flattens the element, writes the requested column paths, and only then adds the enclosing elements' values with putIfAbsent. So any name the nested element shares with its parent keeps the nested value. For a box holding one item, the item's quantity sits in the slot that should hold the box's Quantity, and the box's value is dropped.

I will reverse the precedence. The outer values go in with putAll right after flattening, and the request's column paths are written after that. A parent value now overrides a flattened child value of the same name. The child's own value still reaches its column through its path, as with ItemQuantity read from "items.quantity". documentValues still goes last. The test should check both rows for wf-plan-1: the box with an item shows Quantity 1 and ItemQuantity 10, and the box with no items shows Quantity 0 and null item columns.